Inserting a row through the cloud-share content provider always returns null, even when the row is stored. Callers cannot find out the id of a new share, member, resource, owner, link or resource-summary row without querying again, and they cannot tell a stored row from an insert that did nothing. The provider should follow the usual content provider convention. A successful insert into a collection URI returns that URI with the new row id appended. When nothing is stored (null values, an unmatched URI, or a failed database insert), the result stays null.

Today `insertRow` in `CsContentProvider` matches the URI and, for each collection case, gets a writable database from `dbHelper`. When both the database and `values` are non-null, it calls `insert` on the right table in `CsDatabaseHelper$Tables`. It ignores what `insert` returns and ends with `return null`. The public `insert` in `AbstractCsContentProvider` has the same problem one level up. It wraps `insertRow` in `beginTransaction(false)` / `endTransaction(false)`, drops the call's result, and returns null. A comment there even says the row URI is discarded. So fixing only one layer would not help: both have to pass the value along.

The row id only exists inside `insertRow`, because that is where `SQLiteDatabase.insert` is called, so the URI has to be built there. I'll keep one `rowId` local, start it at -1, and assign it from each of the six table inserts. Then there is a single return at the end: `ContentUris.withAppendedId(uri, rowId)` when `rowId >= 0`, and null otherwise. I could return from inside each case instead, but that repeats the same expression six times. Starting at -1 fits well because `SQLiteDatabase.insert` also reports failure as -1. A null database, null values, the default branch for unmatched URIs and a failed insert therefore all end up as null with no extra branching. I'll append to the incoming `uri` rather than building a URI from a table name, since the only matches that insert are collection URIs. The caller gets back exactly the URI it used, plus the id. I'll update the Javadoc to say this.

In the abstract class, `insert` needs a `Uri result` declared before the `try`, assigned from `insertRow` inside it, and returned after the `finally`. If `insertRow` throws, the exception still propagates after `endTransaction(false)`, so the return is never reached with `result` unset. I'm leaving the transaction calls as they are. The stale comment gets replaced so it describes the returned row URI. Other `AbstractCsContentProvider` subclasses that override `insertRow` probably still return null. They keep their current behaviour, but they deserve a look, as do callers that may assume `insert` always returns null.

On edge cases, the check is `>= 0` rather than `> 0`, so any non-negative id the database hands back is treated as stored and only the -1 error value maps to null. Plain conflict handling is unchanged, because `insert` is still used and not `insertOrThrow`. A constraint failure still comes back as -1, so the caller now sees a null result for it.

Tests should cover each of the six collection URIs. Each insert should return the same URI with an id appended, and `ContentUris.parseId` on it should find the stored row. A null `values` should return null and store nothing. An unmatched URI should return null. An insert that violates a constraint should return null. Each test should go through the public `insert` and not only `insertRow`, so the abstract class's pass-through is covered as well.